Live-room code has no single way to ask whether a room, known by its live id, is the logged-in user's own broadcast. Callers need that answer to choose host-only behaviour, and a room whose data is not cached should count as not the user's.

Today this utility class has no helper that links a live id to the current user. The pieces exist: LiveCache.getInstance().getLive(liveId) returns the cached Live, whose jockey field holds the host's id, and LoginUserInfoUtil.isCurrentUser compares an id with the logged-in account. Each caller would otherwise repeat the lookup and the null check, and probably get the null case wrong in places. So I am adding a static isMyLive(long liveId) next to the other room helpers. It is a single expression: a cached live exists and its jockey is the current user. A missing cache entry returns false, and I am documenting that behaviour because it is deliberate.

I am not using the MethodTracer i/o pairs that the other methods here use, since the body is trivial. The imports for LiveCache and Live have to be added. The callers are probably in the studio fragment or the mini-game container code, and I still need to look at those. A test should pin three cases: an uncached id gives false, a cached live with another user's jockey gives false, and a cached live whose jockey is the logged-in user gives true.